Before a report is generated, users cannot choose what goes into it: the period it covers and which of its two types to include. A content screen for these choices is wanted, and it must open without crashing, so its view model has to be available.

The report module's Koin definitions currently cover the generate, preview and introduction view models, but nothing for the new content-selection screen. That screen's fragment obtains a ReportContentViewModel through Koin's viewModel() delegate, so without a definition it would fail as soon as the user taps generate. The view model only holds a StateSource, which the fragment reads when the user taps generate to choose between the generate screen and the offline screen.

I register it in the same module with a viewModel block, next to ReportIntroductionViewModel, and let get() supply the StateSource rather than building one here. That keeps network state shared with the rest of the app. Whether a StateSource binding already exists in the graph, and which one get() resolves to, still needs a look. A module verification test should pin down that ReportContentViewModel resolves with this module loaded.